The data binding classes pass layout ids as raw integers such as 2131493030 to bind and inflateInternal. Nobody reading them can tell which layout is meant. The ids also break silently if resource numbering shifts, and then the casts fail at runtime. The binding classes should refer to their layouts by resource name, so the code is readable and stays correct across resource regeneration.

In AfterSaleCheckBinding3 the literal 2131493030 appears in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. The comment already warns that all overloads share the same id and must change together. The cast to AfterSaleCheckBinding3 holds only if the view really comes from that layout, so a stale number in any one spot breaks it at runtime. I replace all three occurrences with R.layout.item_aftersale_authenticity_check_rfid_success. That keeps them in step by name, and the compiler catches a missing or renamed layout. A shared private constant would also work, but R.layout is already the single source and keeps the generated-binding style.

The same pattern repeats in StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and probably more. Each gets its matching layout name, and every overload in a class uses the same name. I still need to confirm that each class can reference R, either by import or by package, and that each layout name actually maps to the number it replaces. Otherwise casts would fail. A useful test inflates each binding and calls bind on the result to confirm the cast succeeds.